The precise-matching job list puts a position's full street address in its address slot. The position list shows the subway station name in the same slot. Both cards display the same kind of job, so the precise-matching card should show the subway name too.

This adapter, like several others, also calls the list library through one- or two-letter method and field names. That makes it hard to tell what each bind or refresh step does. Those calls should use the library's readable names. Loading, paging, empty-state and animation behaviour must stay exactly as it is.

In its bind method, `PreciseMatchingAdapter` sets the refresh time with the online_time prefix, the job name, and the salary range with its unit. It sets the address slot from `item.getAddress()` and binds a welfare label list underneath. `PositionAdapter` fills its own `tv_address` from `getSubwayName()`. The two cards therefore disagree about what belongs in that view for the same `JobPosition`. The fix in this file is to read `getSubwayName()` there. That is the only intended behaviour change.

The rest of the file is hard to review because every library interaction goes through an opaque name. The bind override is `a`. The holder calls are `a` and `c`. The context and data list are fields `x` and `A`. The refresh layout is driven through `f`, `e`, `d` and `i`. Footers and empty views go through `f`, `g` and `E`. The nested welfare adapter is configured with `D`, `e(1)` and `b(true)`. It is unclear what each of these does without cross-referencing, and the bug above is easy to miss in that noise. I'm mapping each one to its readable counterpart. The override becomes `convert`, the holder calls become `setText` and `getView`, and the fields become `mContext` and `mData`. On the refresh layout, `finishRefresh` and `setEnableLoadMoreWhenContentNotFull(true)` take the place of the first two calls, and `finishLoadMoreWithNoMoreData` and `finishLoadMore(true)` the last two. The footer calls become `setEmptyView`, `addFooterView` and `removeAllFooterView`. On the welfare adapter, `openLoadAnimation()` and `openLoadAnimation(BaseQuickAdapter.ALPHAIN)` replace the first two calls and `isFirstOnly(true)` the third.

I could leave the names alone and only swap the getter. But `SearchAdapter`, `PositionAdapter` and `ApplicationRecordAdapter` are getting the same readable calls in this pass. Leaving this adapter on the short forms would make it the odd one out. The other option is a wrapper helper around the library calls. That adds a layer nobody asked for, when the library already exposes clear names. A straight one-to-one mapping keeps the control flow identical, so reviewing it only means checking that each pair means the same thing.

The paging logic must come through unchanged. In `replaceItems`, the list is cleared and refilled, and a null input is treated as empty. Then the refresh finishes and load-more is enabled even when the content doesn't fill the screen. An empty result shows the empty view and marks no more data. Fewer than 10 rows adds the `EmptyViews` footer and marks no more data. Otherwise all footers are removed. In the append method, a null batch becomes an empty list, load-more finishes successfully, and a batch under 10 adds the footer and marks no more data. That check looks at the batch size rather than the total, and I'm not changing it here. One open question is what `setText` does when `getSubwayName()` returns null. It probably just shows an empty view, but I need to check the getter and the library before assuming that.

Outside this file, the other adapters get the same renaming. I need to search the project for any remaining uses of the short forms, especially `k_2`-style listener types and field reads of `x` and `A`. Any I miss will stop compiling once the readable API is in use.

A test should bind a `JobPosition` whose address and subway name differ and check that `tv_address` shows the subway name. It should also run `replaceItems` with null, an empty list, 5 items and 10 items. For each, it should check the data size, whether the empty view or footer is present, and whether no-more-data was signalled. The append method needs checks with batches of 7 and 10 for the same things.